When a native card's hidden web view reloads for one job and then for another, the stale observers keep firing. They overwrite the external link with the page's final URL, sometimes on a job that is no longer displayed. Old observers also pile up against the activity. Only the job currently shown on the card should have its link updated.

Right now, every time the web view setup runs, it registers a fresh observer on model.sourceLiveData, tied to the activity's lifecycle. Nothing ever removes the earlier ones. Because the activity outlives the fragment, observers accumulate across loads and can outlive the card itself. Each emission calls submitExternalLink(finalUrl) unconditionally. So after the user moves to another job, a late emission from an earlier page can write its URL onto whatever job is current.

My fix is to tie the observer to the fragment's lifecycle and call removeObservers(this) before observing again, so only one observer stays active per fragment. I also want the callback to act only when model.jobViewModel is the same instance as the job the card last displayed. I'll record that job in showJobDetails before anything else runs there. I'm comparing identity (===) rather than equality because two jobs could be structurally equal yet distinct.

One thing still needs a look: whether the fragment or viewLifecycleOwner is the better lifecycle owner here. A test should switch jobs quickly and check that the old job's link is left alone and that a single emission triggers exactly one submit.